The free-text annotation view is harder to read than it should be. Its property-change handler checks for the magic number 3 and needs a comment to say that this means "contents". The text-change handler has a stray extra pair of parentheses. Color adjustment goes through an oddly named helper rather than the usual color utility. This is a cleanup for readability and consistency with the surrounding annotation code. Behavior must stay exactly the same: contents sync, the guard against reacting to our own edits, and color handling.

Today `onAnnotationPropertyChanged` returns early while `updatingContents` is set. Otherwise it reacts only when the annotation is this view's, the property equals the literal 3, the new value is non-null, and it differs from the current text. A comment explains that 3 means contents. That is fragile: the meaning lives in a comment, not in code. The annotation type should already have a named contents-property constant, so I'll compare against `Annotation.PROPERTY_CONTENTS` and drop the comment. I still need to confirm that this constant's value really is 3, or the handler would silently stop syncing external edits.

In the text-changed path, the `Objects.equals` call wraps `annotation.getContents()` in redundant parentheses. I'll remove them; the logic is unchanged. The write still happens only when the text differs, which avoids a feedback property change.

For colors, the text and background currently go through `ColorUtils2.adjustColor` with the grayscale and invert flags. I'll switch both calls to `ColorUtils.adjustColor` with the same arguments. It's unclear why a second helper exists. Before relying on the swap, I need to check that `ColorUtils` has an `adjustColor` with the same signature and semantics, including how grayscale and inversion combine. If that holds, the import updates, and I should probably look at whether `ColorUtils2` has other callers or can go.

A test should pin down three things. An external contents change updates the text. A change to any other property does not. A change triggered by the view's own edit is ignored. It should also check that adjusted text and fill colors match previous output for each grayscale/invert combination.